Filtering the personal plan list by status does not work. The request to getPersonalPlanList always ignores the chosen status, so users see an unfiltered list whatever status they pick. The request should carry the selected status so the server returns only matching plans.

The URL template for getPersonalPlanList has four placeholders: sid {0}, page {1}, size {2} and status {3}. The parameters array, though, holds only three entries: the sid (or an empty string when there is no user data), personalPlanPage and personalPlanSize. So {3} never gets a value. Depending on how sendRequest formats the template, the server either gets a literal "{3}" or an empty status, and the filter has no effect. The fix is to append status + "" as the fourth element so it lines up with {3}. I'm keeping the same string-concatenation style the other entries use, rather than rebuilding the URL by hand.

Status probably comes from the event or a field in this method. I still need to check where it is set and what its default is. If it is null, concatenation turns it into the string "null", which the server may reject. The dead local sid block above is untouched. A test should check that the final URL contains status= followed by the chosen value.